The Micro 2 (BTS12) upgrade test has the back-end offer firmware "V1.1.6" and expects "v1.1.6" on screen. That does not match the Micro 2's real newest firmware line, which is V1.0.6. The test should exercise a realistic upgrade and check the version the speaker reports after rebooting.

BtsInfo12UpgradeTest asks BackendServer.firmwareImage("BTS12", "V1.1.6") for the image the back-end serves as the Micro 2's newest firmware. After the upgrade it waits for tv_version to read "v1.1.6". The test also asserts that the speaker's installedFirmware equals this image, so the image and the displayed version must stay tied to the same release. I am moving the test to V1.0.6, which is probably the Micro 2's current release line and what the rest of the project now uses. A version outside the real line could hide how the app compares or formats versions.

Only the image and the expected tv_version text change. The success-view and installed-bytes checks stay as they are, as does the note that after the reboot the speaker reports the version it now runs. No other files change, neither the back-end fixture nor the fake speaker's starting version. I still need to check that the speaker's pre-upgrade version sorts below V1.0.6, so the upgrade is actually offered.